The new Robolectric tests for the GPS window need to walk a container control's children and read a control's value. The base UI control class exposes neither. Its child collection is internal, and `getValeur()` falls back to whatever `WDObjet` provides. Controls should let callers iterate their children in the order they were added. A control's value should be its displayed text, so generated window code and tests that compare values behave predictably.

In `ChampIHM` the children live in a `fils` map that only the class itself uses, so a test or a caller has no way to list a tab's or a window's sub-controls. I'll expose them as an `Iterable<ChampIHM>` over `fils.values()`, documented as being in insertion order. That ordering promise holds only if `fils` is an insertion-ordered map such as a `LinkedHashMap`, which I still need to check where it is declared. Returning the values view rather than the map keeps callers from depending on the key type, and an `Iterable` signals read-only traversal, though callers could still call `remove()` on its iterator.

For the value, `getString()` already returns `libelle`, but `getValeur()` is inherited from `WDObjet`, and what that returns for a control is unclear. I'll override it to wrap `getString()` in a `WDChaine`, so every control yields its text. Numeric controls such as gauges probably need to override this again to return a number, and the Javadoc says so explicitly. Because I now import `WDChaine` and `WDEntier`, I'll shorten the fully qualified `WDEntier` constructions in `getHauteur`, `getLargeur`, `getColonne` and `getLigne`. Tests should pin down that `getValeur()` of a labelled control equals its libellé as a string, and that `getFils()` returns the children in the order they were added.